The placeable-metafile record no longer fits the shared payload-record base class, which now keeps its 16-byte record identifier as a Guid2 and exposes copyPropertiesTo, getPropertyValues and setPayload around it. Reading a metafile record also loses the identifier: those 16 bytes go into the payload slot and are then overwritten, so writing the record back emits the default identifier instead of the one read. The two load factories take bounds and decoded data in ways that no longer line up either. Metafile records should read, size and write consistently so that they round-trip without losing data.

The base class has changed. getPropertyValues now returns a Guid2 that is never reassigned. copyPropertiesTo(Guid2) clones a given identifier into it, and readRecordId returns a Guid2 built from exactly 16 bytes. PlaceableMetafile still uses the older shape. writeData and getRecordSize store the property values in a RecordIO local and call toByteArray on it. readData calls readRecordId, takes getData() from the result and passes it to setPayload. So the first 16 bytes of the record never reach the property values. They sit in the payload for a moment, and then the later setPayload(reader.readBytes(bytesLength)) replaces them. On write, getPropertyValues().toByteArray() then emits whatever the Guid2 already held rather than what came off the stream. That breaks round-trip fidelity. It is the real bug here, not just a type mismatch.

The fix in readData is to pass readRecordId(reader) straight to copyPropertiesTo. This is the same pattern the sibling payload records are moving to. I prefer it to keeping a setter on the payload because propertyValues is documented as written in place, and the payload slot already has its own source later in the method. The writeData and getRecordSize locals only need their declared type changed to Guid2. toByteArray is still the call both use, so their arithmetic stays the same: identifier bytes plus 32 for the eight four-byte fields, plus 2 for the compression and flag bytes, plus the payload length. This keeps getRecordSize in step with what writeData actually emits.

At the end of readData the stream is repositioned to the start position plus the record length from the header, so the next record begins at the right place. The header accessor I need there is getLength, not getSize. A mismatch there would desynchronise every record after a metafile, so it matters more than it looks. The branch near the start of readData clears the low option bit when needed, and I leave that alone.

The two static load factories have similar drift. Each decodes the compressed stream with decodeStreamWithMethod(mem, 1) and hands the result to meta.readData. readData is the record-parsing path that expects a reader positioned at an identifier, so feeding it decoded image bytes is wrong. What is meant is that those bytes become the payload, so the call should be setPayload. For bounds, the ImageFile path chains getFrameDimensions().getBounds().getSize(), and the Metafile path calls getSize() on getRenderable(). Both assign to a Rectangle2 and then read getLeft, getTop, getRight and getBottom. A size has no meaningful origin, so these probably need to be real rectangles. That means toRectangle() on the frame dimensions, and getRenderable() taken directly. The comments about 12700 EMUs per point stay valid because the width and height scaling is unchanged.

Edge cases: meta.size still counts every input byte, including a skipped placeable header, via the masked bytes.length. The identifier block is always 16 bytes, so copyPropertiesTo never sees a short array unless the stream ends early. I also need a Guid2 import in this file. Other records still need a look in the same pass, such as the persisted record and the EMF placeholder. Their getData, getPayload and identifier handling move with the base class, and anything still calling the removed RecordIO or toBytes shapes will surface at compile time.

A test should read a metafile record built from known bytes, write it back, and compare byte for byte. In particular the leading 16 identifier bytes must survive. getRecordSize should equal the number of bytes written. After readData, the stream position should be the start position plus the header length. For the factories, a test should check that left, top, right and bottom come from the source bounds, and that the payload holds the decoded data.